In DineWithFriendsActivity, the dialog that tells the user about pending friend requests is built in a variable named `downloadDialog`. That name is misleading, since nothing is being downloaded. It should be named for what it actually shows, so readers don't mistake its purpose. The dialog's behavior stays exactly as it is.

In onFinishSuccessfulPendingFriendsSearch, when the friends list is non-null and non-empty, the code builds an AlertDialog.Builder, sets the message R.string.pendingFriendRequest and an OK button with no listener, then passes it to AlertDialogUtils.show. A null or empty list shows nothing. The local variable is called downloadDialog, which was probably copied from another dialog elsewhere. That name makes a reader think this has to do with downloading when it is really a pending-friend-request notice.

I'll rename the local to pendingFriendsDialog so it matches both the callback name and the message. I'm not pulling the dialog into a helper or changing how it is built, because renaming alone fixes the confusion. The variable is local to this method, so nothing else needs to change. Behavior is identical: same message, same button, same guard. No new test is needed beyond the existing ones still passing.